The vip info item in the user centre (account info, open vip, vouchers, play coupons) still runs on its own older presenter contract and its own focus-background manager. The other items, such as the subscribe item, are moving to a single shared way of drawing the focus background. As long as this view stays on the old pieces, it cannot be bound by the newer item holder and presenter. Its focus styling also lives on a separate path. The view should work with the user-centre vip presenter contract and use the same themed focus background as the other items, with no change in how it looks.

Right now VipInfoItemView implements ItemLifecycle over VipInfoItemContract.Presenter. In onBind it stores the presenter and calls attachView(this). In onShow it stores it again and calls showView(this). onUnbind and onHide do nothing. When one of its parts gains or loses focus, it does several things. It may set the start and end scale tags. It tags the view with ItemFocusManager.TAG_KEY_BG_NAME set to "share_bg_focus_home_v2" and TAG_KEY_THEME set to presenter.getTheme(). Then it asks ItemFocusManager.get(getContext()) to add or remove the background. SubscribeItemView does the same job through FocusController. That leaves two helpers with their own tag keys for one behaviour.

The new contract is VipInfoContract. Its Presenter extends ItemContract.Presenter and offers bindView and updateView, both typed to VipInfoItemView, plus onItemClick, which takes an int position. So I retype the lifecycle methods and the presenter field, and map attachView to bindView and showView to updateView. The order stays the same: bindView runs on bind and updateView runs on show. That fits how the new holder drives the view. It calls onBind on bind and calls onShow only once until a hide happens, and hide or unbind go through onHide and onUnbind, which here stay empty. I still need to check that getTheme is declared on ItemContract.Presenter, because the view now relies on that parent type for it.

For focus I am switching to BgFocusUtils and not keeping ItemFocusManager, because SubscribeItemView is moving to it as well. One helper means one pair of tag keys, TAG_FOCUS_RES and TAG_FOCUS_EXTRA. The lookup rule also works out well. The helper first tries the resource named by the base name plus the theme suffix, and if that drawable does not exist it falls back to the base name alone. So a null or empty theme still gets the plain "share_bg_focus_home_v2" background and does not fail. getInstance never returns null, so the existing null check on manager becomes dead but harmless, and I leave it alone.

There are a few edge cases. The comment already warns that presenter has to be set by onBind or onShow before any focus change. That is still true, because getTheme is called on it without a guard, and the new holder calls onBind before the view can be shown. onFocusLost clears the background only when the resource tag is a String, and every part of this view sets that tag, so the background comes off cleanly. Because the tag ids change, any other code that reads the old ItemFocusManager keys from these views needs a look. The presenter that implemented VipInfoItemContract also has to move to VipInfoContract, and the old contract can probably go once nothing else refers to it.

A test should pin down three things. First, onBind calls bindView exactly once and onShow calls updateView, with the view passed in both times. Second, focusing a part sets the themed drawable when it exists, falls back to the base drawable when it does not, and losing focus clears the background. Third, the scale tags and the 1.1 scale behaviour stay the same.